When a client's JSON has "counterpartyName" set to null, loading it into a Client either fails or stores a bogus name instead of leaving the field alone. A null counterparty name should be skipped, the same way a null name or phone already is, so records with no counterparty name load cleanly.

Right now fromJson treats the counterparty fields differently from name and phone. The doc comment says name and phone are skipped when null, but for "counterpartyName" it only checks jo.has. A JSON null still counts as present, so getString gets called on it. Depending on the JSON library, that either throws a JSONException, which the surrounding catch then has to deal with, or returns something like the string "null". Neither is what we want for a client that simply has no counterparty name.

The fix is to also check !jo.isNull("counterpartyName") before calling setCounterpartyName, which matches how null name and phone are skipped. I'll leave "isCounterparty" checked only for presence, as it is now, and update the Javadoc to say so. A test should feed in a null counterpartyName and assert that the existing value is unchanged and nothing is thrown. It should also confirm that a real string is still set.